The SVG viewer request handler dispatches request codes 110 through 118 to facade methods whose names do not say what each request does. Names like createJson, getJson, getNames, readJson, readJsonQuietly, getTable, fetchJson, loadJsonOrThrow and loadTable hide which codes start a frame, check status, fetch a page, or request, check and collect exports and prints. The dispatch should read as what each code serves. Behaviour must not change.

The switch in this handler maps each request code to one facade call. Code 110 loads the "param" properties from the JSON and calls createJson with a fresh token and the alias. 111 calls getJson, 112 calls getNames for the SVG, 113 and 114 call readJson and readJsonQuietly, 115 calls getTable with the export token, 116 and 117 call fetchJson and loadJsonOrThrow, and 118 calls loadTable. Each facade method just forwards to one SvgViewerApi call, so the names say nothing about the request. Worse, some facade parameters are named user_id, rand and logPrefix, though they actually carry a task name and JSON. I am renaming by what each code serves: newFrame, checkStatus, getPage, requestExport, checkExport, getExport, requestPrint, checkPrint and getPrint. Keeping the old names and only adding comments would leave the switch unreadable.

Other code has to move too. I rename the facade methods and their parameters. Where the API names were misleading, they follow as well: requestDocument becomes exportPage, startSvgTask becomes startPrintTask, queryExportErrorStatus becomes queryPrintStatus, findExportFile becomes findPrintFile, and runConversion's parameters become exportProps, paramProps and alias. Any other callers of the old names still need a look. Argument order and return values stay the same, and so do the token, exportToken and response setters. A test should check that each code from 110 to 118 still reaches the same API call with the same arguments and the same kind of response.